Several local variables in this activity have names that say something other than what they hold. The sandbox directory is held in a variable called shareFile. The "port" extra read in the init-error handler is held in errorCode, yet the message shows it as a port. Readers get misled. The names should match the values, with no change in behaviour.

At startup the activity builds a File from FileManager.GetSandboxDir() and calls mkdirs on it. It ignores the result and swallows any exception, but the variable is named shareFile, as if it were a file to share. In the INIT_ERROR_ACTION branch, intent.getIntExtra("port", 0) goes into errorCode, and that value fills the port placeholder of err_cannot_listen_port. The comment there even admits the extra is read "as the error code" while being shown as a port. These are naming problems only.

I'll rename them to sandboxDir and port. Both are locals, so nothing outside their blocks is touched. I'm not renaming the "port" extra key, because the sender of the broadcast probably depends on it. The default of 0 and the String.valueOf formatting stay as they are, and the surrounding comment probably wants rewording to match. Related renames in other classes fit the same cleanup. No new test is needed. Existing behaviour, such as the error panel showing the received port, should stay unchanged.